A number of screen classes and models in the app have names that say nothing about what they are for, such as LorvaTroTypeScreen. Its companion fragment and arguments class have similar names. It is the screen for choosing how warnings are delivered, and the names should say so, so that anyone reading navigation code can tell which screen is which without opening the fragment. Behaviour must stay exactly the same. That includes parcelling, which screen class is reported, and how arguments reach the fragment. The rename is part of a wider pass over similarly named screens.

Today LorvaTroTypeScreen is a FragmentChainStep built from a LorvaTroTypeScreenArguments. Its getScreenClass returns LorvaTroTypeFragment::class. getFragment creates a new LorvaTroTypeFragment and stores the args through FragmentArgsUtil.putArguments under a fixed key. The companion CREATOR rebuilds the screen from a Parcel by reading the arguments with the screen class's classloader. The fragment lives in the warningdeliverytype feature package, so that package name already tells me what the screen does: it picks how warnings are delivered. I'm renaming the screen to WarningDeliveryTypeScreen, the fragment to WarningDeliveryTypeFragment, and the arguments to WarningDeliveryTypeScreenArguments.

This is a pure rename. I'm deliberately leaving the package paths alone, both ru.av.feature.warningdeliverytype... and warnings. I'm also leaving the argument key string alone. The comment next to putArguments warns that the key must match on both sides, and changing it in only one place would silently break the fragment's lookup. The parcel format stays the same too: one parcelable argument read with the screen's classloader. So the only thing that changes is type names.

Renaming the fragment and arguments classes means their own files have to change in step. Every call site that constructs LorvaTroTypeScreen or refers to the old types also needs updating, and I still need to search the project for those. The same kind of rename is going on elsewhere in this pass, for example SelvoDorScreen to CustomerInStoreScreen and TelreTecScreen to BonusStatisticsScreen. One risk to check is anything that depends on class names at runtime. Screen-name strings, analytics, or ProGuard rules may use the simple class name, and those would need reviewing. A test should parcel a screen and read it back through CREATOR, then check that the arguments survive. It should also check that getFragment returns a WarningDeliveryTypeFragment whose arguments are readable under the same key.